When WorkManager stops a one-shot worker mid-run, for example due to constraint loss or cancellation-for-reschedule, any op that then fails is dropped unless the request carries the tokens tag. Work that the system will run again should keep its op queued so nothing is silently lost.

Right now, when an op throws inside OneShotWorker, I log it and branch on tags. Only requests tagged WORKER_TAG_TOKENS put the op back at the tail of procQueue and return Result.retry(). Everything else falls to the other branches. With isRetryTemporaryDisabled set to true, that probably means the op is dropped. The trouble is that a failure is often just a side effect of WorkManager calling stop on us. A cancelled coroutine or an interrupted call then looks like an ordinary error, and the op disappears even though WorkManager intends to run the work again.

So I'll widen the first branch to isStopped || tags.contains(WORKER_TAG_TOKENS). I prefer this to flipping isRetryTemporaryDisabled, which would bring back retries for every real failure. It is also narrower than special-casing exception types. I'll update the KDoc on the flag to mention the stopped exception. A test should stop the worker, fail an untagged op, and assert that the op is re-offered and the result is retry. A second test should assert that an untagged, non-stopped failure still drops the op.